Several local names in the GUI code are misleading or say nothing. Arrays built when an item is added to or removed from a field's list are called "temporarySortedArray", though nothing is sorted. The panel that holds the radio options and the tag controls is called "tagPanel1". Names like "p1", "panel2", "aList" and "t" appear elsewhere. There is also a repeated assignment that does nothing. Readers misjudge what the code does. The wanted outcome is that each name says what the variable holds, with no change in how the application behaves.

This is a readability pass, so every edit has to leave behaviour exactly as it is. In the item-removal handler, when the selected field's array has more than one entry, the code copies every entry except the one at Main.itemComboBoxSelectedIndex into a new array one shorter. It stores that array back with Main.items.set and rebuilds the item combo box model from it. The add handler builds an array one longer, puts the text from Main.addItemTextField at position 0 and shifts the old entries up by one. If the field has no array yet, it builds a one-element array instead. In all three places the local is called temporarySortedArray, but no sorting happens. It is just the field's new list of items. I'll call it updatedItems everywhere so the three sites read the same way.

Further down, the method that lays out the metadata area creates a JPanel with a GroupLayout. The comment says it groups the radio panel and the tag panel. That panel becomes the top half of metadataTableAndSortSplit. Its name, tagPanel1, hides that role and suggests there might be a tagPanel2. radioAndTagPanel matches the comment. All three uses in the GroupLayout construction, setLayout, and the JSplitPane constructor have to change together. In the same method, minimumSize is declared as a new Dimension(100, 30) and then at once reassigned to an identical Dimension. The second assignment has no effect, so I'll drop it. The setMinimumSize calls on metadataSortPanel and tableScrollPane stay as they are.

I considered going further in the add handler. Its for-each loop declares currentField but never uses it, and reads through a separate index instead. Rewriting that loop would be cleaner, but it changes the shape of the logic. That belongs in its own change, not a rename pass. The same goes for the repeated Main.fieldComboBox.getSelectedIndex() calls. Caching them in a local is tempting, but I'll keep this pass to names only, so the review can confirm it as a pure rename.

The same problem appears in other classes, so I'll handle them in the same pass. In the popup window, p1 becomes inputFieldsPanel, panel2 becomes actionPanel, and aList becomes creatorList in the add and delete handlers. In GUIModifier, the two horizontal parallel groups become labelParallelGroup and inputParallelGroup, matching the comment about labels and inputs in separate columns. metadataFields becomes metadataValues, since it holds values. The redundant cast on the divisor in the percentage calculation goes too. Casting the numerator alone already forces floating-point division. In the directory visitor, t becomes values. Some other files probably need similar edits. I need to check that no identifier I rename shadows or collides with an existing name in its scope, especially inside the anonymous ActionListener classes.

The edge cases to keep unchanged are the ones the comments spell out. Removing from ["a","b","c"] at index 1 gives ["a","c"]. Removal is skipped when the array has only one entry. Adding "c" to ["a","b"] gives ["c","a","b"]. An empty array still becomes a one-element array. A field with a null array gets a fresh one-element array. DataDealer.modifyFieldName() must still be called after each update, in the same order as now relative to the model change.

A test should pin down those item-list transformations on Main.items and the model set on Main.itemComboBox after each handler runs. It should also check that the percentage still rounds 3 of 7 to 43 and still returns 0 when there are no fields. The split pane should still hold the radio-and-tag panel on top with its divider at 105.